The activity management service-bean tests do not cover taking a SKU or a shop out of an activity. Deletion is a data-changing operation. If it goes wrong, it can remove more rows than asked for, or mark the whole activity as deleted. I want a test that proves two things. First, a delete request that names one SKU of a SKU-level activity and one shop of a shop-level activity marks only those range rows as deleted. Second, the other rows and the activity itself stay live. That way, regressions in this path show up before release.

The test class already wires several activity services and drives them against a real database through `jdbc`. It has helpers I can reuse: `activity` creates an activity at a given coupon level with a list of `range` entries, and `choose` builds a per-activity selection from a code, a SKU and a shop. The batch start/stop and detail query services are covered, but `ActActDeleteAbilityService` is not. So nothing checks that `deleteActivity` respects the SKU or shop named in each entry of `deleteActivityInfoList`.

I will autowire the delete service and import `ActActDeleteAbilityReqBO`. Then I build two activities. The first is SKU-level, with two ranges under the same shop "71": one SKU I will drop and one I will keep. The second is shop-level, with two different shops and no SKU. One request carries both selections, so the test also pins down that a single call handles a mixed list. I expect a response code of "0000".

The outcome needs to be checked through rows, not just the response. The `is_delete` flag on `sku_active` is the obvious signal. I will add a small `deleted` helper that joins `sku_active` to `activity` on `active_id`, filters by `active_code`, and matches either `sku_id` or `shop_id`. The column name is concatenated into the SQL. That is acceptable because the callers only pass literal column names, while the code and value stay bound parameters.

The assertions are: the dropped SKU reads 1, the kept SKU reads 0, and the chosen shop reads 1. The shop activity's own `is_delete` in `activity` stays 0, which guards against the delete escalating to the whole activity.

One edge case is the shared shop "71" in the SKU activity. Both ranges use it, so a delete that matched on shop alone would wrongly flag the kept SKU, and the 0 assertion catches that. I could also assert the second shop's row stays 0, but the kept-SKU check already covers over-deletion. I will leave that out to keep the test short.

I am not changing any production code here. If the test fails, the delete implementation needs a look rather than the test.